The back-navigation title for this fragment type always renders the long-text save action as its trailing content. That action should instead come from a per-fragment, per-slot provider, so the title bar's content can be chosen centrally rather than hard-wired at this call site, while the screen keeps looking and behaving the same.

Right now, in the branch that builds a NavigationTitleComponent with the fragment's customField title and NavigationMode.Back, the content lambda calls LongTextSaveAction(fragment) directly. That ties this factory to one specific action. I want the slot filled by a lambda looked up for the fragment and a slot index, with 0 for this first and only slot. Composition still needs to work. So inside the content lambda I invoke that lambda explicitly, passing the lambda's receiver (this), the composer from currentComposer, and 0 for the changed flags. That means importing androidx.compose.runtime.currentComposer.

The receiver and parameter types must match what NavigationTitleComponent's content expects, and I still need to check that signature. Passing 0 for the changed flags means the slot lambda gets no stability hints, so it probably just recomposes whenever it is invoked, which is acceptable here. The else branch stays as it is. A test should confirm that the long-text fragment's title bar still shows the same save action, still saves, and that the back mode and title text are unchanged.